The search bar stops reporting typed text once it has been detached from the window and attached again, for example when it sits in a fragment or list item that is removed and re-added. After reattach, typing no longer reaches the query text listener and the delete icon no longer appears or disappears. Separately, switching the bar between states updates its internal state but the visual transition never plays. Both should work: query callbacks must keep arriving after any number of detach/attach cycles, and state changes must visibly animate.

Right now the debounced text-change subscription is built once, inline in the initialisation block, and added to mDisposables. onDetachedFromWindow calls mDisposables.clear(), and its own comment admits that nothing subscribes again on reattach. So after the first detach, RxTextView.textChanges on mEtSearchText has no subscriber. The INPUTTING-only delete-icon animation stops, and so do calls to mQueryTextListener.onQueryTextChange. The second problem is in the state transition method: it fills animatorSet inside the switch and then sets mCurrentState = targetState, but the set is never started at the end, so the transition's animations probably never run. I still want to check that no switch branch already starts the set, because starting it twice would restart it.

For the subscription I move the chain unchanged into a private method and call it both from init and from a new onAttachedToWindow override. The alternative the code suggests is to subscribe only in onAttachedToWindow and drop the init call. But init may run before the view is attached, and I'd rather keep the setup path exactly as it is. So the attach hook guards with mEtSearchText != null, for the case where init didn't produce the edit text, and with mDisposables.size() == 0. On the first attach the set already holds the init subscription, which prevents a duplicate that would double every callback. After a detach, clear() empties the set, so reattach subscribes again. I also update the detach comment to say resubscription now happens.

There are a few edge cases. textChanges emits the current text when it subscribes, so after each reattach the listener gets the existing query once more, 500 ms later. That is harmless, and it matches the first subscription. The size check treats mDisposables as a whole. If other subscriptions also live in that container, such as the focus handling set up right after, they are cleared on detach too and only the text subscription comes back here. That needs a look, and any such subscriptions probably need the same treatment. Repeated attach/detach cycles stay balanced because each detach clears and each reattach adds exactly one subscription.

For the animation, I start animatorSet after the state is assigned. That way the state reflects the target even if an animation listener reads mCurrentState. No other method has to change: the getViewAnimator call and the debounce/observeOn chain are kept as they are.

Tests should check three things. First, after attach, detach and attach again, typing text calls onQueryTextChange exactly once per debounce window. Second, a plain first attach produces no doubled callbacks. Third, the delete icon toggles visibility while INPUTTING after reattach. For state changes, a test should verify that a transition actually runs the animator, for example that the views reach their target visibility after the animation ends, and that it isn't started twice.